When the KuaiShou interstitial ad fails to load, the SDK error is only logged. The caller's load listener never hears about it, so it may wait forever or never fall back to another ad. Load failures should reach the listener along with their error code and message.

Today, KuaiShouInterstitialAdHandler asks KuaiShouAdManager's load manager for an interstitial. It does so through loadInterstitialAd with an InterstitialAdListener. That listener's onError only writes the message to Log.e. A comment there even says adLoadListener gets no callback for SDK load errors. Any code that relies on adLoadListener to learn the outcome of a load therefore never learns that the load failed.

The fix is to forward the failure from onError to adLoadListener.onAdLoadError. I pass the SDK's int code turned into a String, the SDK message, and mAdPositionConfig, which is probably the signature other handlers use. I keep the log line and guard against a null adLoadListener, since a caller may not have set one. I also update the comment so it says errors are passed on. A test should fake an SDK onError and check that onAdLoadError gets the code as a string, the message, and the position config. It should also check that a null listener does not throw.